The audio type codes are raw integers scattered across the wrappers and the audio controller: 1 for system sounds, 2 for page reading audio, 3 for finger-reading audio. Nothing explains what these numbers mean, so callers can easily drift out of sync. Each use should say what kind of audio it means, and its behaviour must not change.

FingerAudioWrapper uses the bare literal 3 in two places. It checks getCurrentVoiceType() == 3 so it does not retrigger the same hotzone while its voice is still playing, and it tags its PageAudio with type 3. In onAudioComplete it compares the incoming type against 1 to learn when the system hotzone effect has finished, and only then does it play the finger voice. The same numbers show up in BookFingerAudioWrapper, BookReadingAudioWrapper, BookAudioWrapper and ThirdPartyAudioHelper. VTAudioCtrl relies on them too: it keeps mCurrentPageAudio only when the type is 2, and AudioInnerListener defaults to 1. If one side changes, the checks quietly stop matching.

I'll give the three codes names on VTAudioCtrl itself, since it already owns the type semantics and every caller already goes through its getInstance(). The values have to stay 1, 2 and 3 so stored and compared types mean exactly what they do now. The srcType literals in BookFingerAudioWrapper are a different concept, so I'll leave them alone. Any test should confirm two things: the hotzone effect's completion still starts the finger voice, and a repeated tap on the same frame while that voice plays is still ignored.